The employee-ID filter code in QueryEmployeeIdService is harder to read than it should be. In getVariableFilter the list of resolved employee IDs has a singular name, although getScriptFilter calls the same kind of list personIds. getScriptFilter also rebuilds the short field name through a long chain of calls inline in its format call. I want both methods to read consistently and plainly. The generated filters, scripts and logged text must stay exactly as they are today.

In getVariableFilter, the result of getEmployeeModelId is a List<Long> named personId. That list feeds the QFilter. In parameter mode it is bound as one SqlParameter behind a single "?". Otherwise its values are joined with commas inside parentheses. The singular name suggests one ID, even though the list can hold several and only falls back to a one-element list holding the user ID. getScriptFilter already calls its list personIds. Renaming the variable in getVariableFilter to match makes the two methods read alike and removes the misleading hint. This is a local rename covering the QFilter, the SqlParameter and the joined string, so nothing outside the method needs to change.

In getScriptFilter, the script string takes its field name from conditionVariableContext.getFilterRow().getFilterField().convertToId().getFieldName(). The method already has a local filterField in scope. I expect it holds the same converted field, so I plan to use filterField.getFieldName() instead. Before relying on that, I need to check where filterField is assigned. If it is not the convertToId() result, switching to it would change the field name in the script. The comment there says this method uses the short field name, and that has to stay true.

Behaviour should not change. The early return in the non-parameter branch stays in place, and so do the log messages. A test should fix the exact outputs. With currUser false and IDs 101 and 102 in non-parameter mode, the filter is "field not in (101,102)". In parameter mode it is "field not in ?" with one SqlParameter holding the list. In getScriptFilter, IDs 11 and 12 should give "field not in (11,12)" using the short field name.